The flextime dialog builds its list only from days that have recorded entries, so days with no work (weekends, holidays, gaps) are left out of the list. The dialog should show one row per day over the whole range, whether or not work was recorded, so the flextime overview is complete.

Right now the flextime dialog code calls SummaryCalculator.loadEntries(start, stop) and uses the result straight as taskRefs. That probably gives one element per stored entry or per worked day, so any date without a booking never reaches the later loop that fills the list and adds to total. Days without work still matter for a flextime view, because their target time can count against the balance, so they need to appear.

The loaders already have a way to fill out a range: TaskRef.fromRange with a Filter and EmptyDayOption.ALL_DAYS. I'll wrap the loaded entries in it rather than padding the dates myself here. I still need to check that filter type 3 means a plain date range from start to stop, that passing null for the third argument is accepted, and that the mapByDate lookup and the summing handle empty-day refs without a null access. A test should check that a range with a day without work has one row for each day.